ListenerHolderFactory still uses the unclear type names bugp and bugu, and it reads the delegating provider's field `a` through a `bugn` cast. Sibling factories already use, or are moving to, readable provider types. This class should match them so the injection wiring reads consistently across the codebase.

Right now ListenerHolderFactory implements bugp and holds two bugu fields, dependencyProvider and loggerProvider. In get() it casts loggerProvider to bugn and reads `.a` as the request delegate. If that delegate is null, it throws IllegalStateException. The names say nothing about their roles. The other factories are moving to Provider2, InjectProvider and DelegatingProvider.delegate for exactly these roles: SamplingLimiterFactory, HeartbeatControllerFactory, FlowEventDispatcherProvider and DataPushResourceStoreProvider. So I'm moving this class onto those names too. The alternative is to keep the odd names here, but then the same concept ends up under two spellings. That is why this has to happen in step across all the factories, and I still need to check that no caller depends on the old names.

This is a pure rename. The constructor keeps both parameters in the same order. The cast to ActivityComponentProvider and componentHolder.component stay untouched, and so does the null check that throws IllegalStateException. A test should pin down two behaviours: get() throws IllegalStateException when the DelegatingProvider's delegate is unset, and each call returns a new, empty holder once it is bound.